The property tree tool can only join properties by the size-weighted covariance of their platt values within the cells of their reference labels. I also want a tree that joins properties whose predictions err together, rated by the mutual information of their thresholded predictions. It should be available as its own tool, "mutualinfo-tree", and write the same "u->v;" format to its own default file so it does not overwrite the covariance tree. The existing covariance tree must keep producing exactly the same ratings and default output location.

Today `PropertyTreeByCovariance` does everything in one place. It reads the platt values and reference vectors and computes a pairwise matrix on worker threads. It then builds the tree and writes it. The pairwise rating lives inline in the anonymous `Runnable`. For each j it fills four cells, chosen by whether the reference labels of i and j are true. Each cell is seeded with the pairs (0,0), (0,1), (1,0) and (1,1). The rating is the sum over cells of `Statistics.covariance` times the cell size, seeds included. The output path is `config.propertiesCovarianceTreeFile()` unless a first argument is given.

A mutual-information tree needs everything except that inner computation and the default file name. I could copy the whole class, or add a mode switch through the configuration. Copying duplicates the threading, tree building and writing, which would then drift apart. A mode switch puts a branch in the hot loop and mixes two output files into one tool. The cleaner option follows the shape the code already has. I will pull the per-pair computation into a protected `rating(platts1, binary1, platts2, binary2)` and the path into a protected `defaultOutputFile(config)`. A subclass overrides both and inherits the rest. The loop body then becomes a single assignment into `correlations[rowIndex][j]`.

The extraction has to be behaviour-preserving. I will move the seeding, the binning order (0 both true, 1 only i, 2 only j, 3 neither) and the weighting by `bins1[k].size()` unchanged, including the comments about the four seeds and the unnormalised sum. The argument order matters. Row i supplies `platts1` and `binary1`, and j supplies `platts[j]` and `refPropertiesArray[j]`. Swapping them would reorder cells 1 and 2, which changes nothing for a symmetric covariance sum. A subclass rating need not be symmetric, though, so I keep the order explicit. The first command-line argument must still override whatever `defaultOutputFile` returns.

`rating` is called concurrently from several threads on the same tool instance. It must therefore work only on locals and its arguments. The covariance version already does: its bin lists are created per call. An override has to respect that too. The mutual-information subclass allocates its count array per call, so it fits. The old code's assumption still applies: all platt and binary arrays share one compound order and length. The loop runs over `binary1.length` and indexes the other arrays by the same k. I keep that comment with the method.

Beyond this file, the new subclass needs its `getName` and `getDescription`. It probably also has to be registered wherever the tool set lists available tools, and I still need to check that. The tree-building code after the matrix is filled should treat larger values as stronger dependence. That holds for both ratings, but I should confirm nothing there assumes covariance-specific ranges or signs.

Tests should pin down that the extracted `rating` returns the old values. With all-empty inputs, only the seeds remain. They have zero covariance, so the rating is 0. A small hand-computed case with a few compounds per cell checks the size weighting with seeds counted. A test should also check that `defaultOutputFile` still resolves to the configured covariance tree file. For the subclass, one test should check that its default path differs and that an argument still overrides it. Another should check that its rating is zero when the two predictions are independent within each cell, and positive when they agree.